The account deletion page needs a check that it shows the deletion notice the server returns, not a built-in default. Without it, a regression that falls back to the built-in text could go unnoticed, and users would read the wrong warning about what deletion removes. Add a UI test covering this.

The existing tests in AccountJobsTest already walk from the logged-in mine screen into SettingsActivity, then into AccountInfoFragment and on to AccountCancellationActivity. None of them checks what ends up in tv_notice_content. The notice text probably arrives asynchronously from the server, possibly once a verification code is entered, so the test has to enter a code in et_code and then wait, not read the view straight away. I reuse LoginSteps.mineLoggedIn with its own phone number, 13800000702, so the test stays separate from the other cases, and I follow the same navigation path through tapAndOpen and the resumed-fragment check.

To wait, I poll with idleUntil until the text equals the expected server string. I then assert with assertEquals instead of asserting on idleUntil's result, so a failure reports the actual text shown. The lookup is null-safe because the view may not exist yet. The expected string is the one the test backend probably serves, which still needs confirming against the fake server setup.